A track's device chain cannot take part in project or track documents. Its name and chain flags (muted, bypassed, collapsed and the rest) are not kept when a project or a single track is saved and opened again, so the chain comes back blank. The chain's name, flags and devices should be kept in saved documents and shown in the chain's view, as other device chains do.

Today DeviceChainModel extends ChainHandle directly. It carries only the user device name, the preset-chosen flag and the macros in slot order. It has no chain name, no chain flags and no list of devices, so a document type for a track's device chain has no fields to read or write. Rather than adding those fields by hand, I'll make it extend AbstractDeviceChain, which already has the name, flags and items. I'll return ChainContext.TYPE from getContext so that Track can build its device-chain document type from that context's name, flag and position fields. The user device name, preset flag and macros stay as they are.

The base leaves a few things to the subclass. createChainView will apply the name and the items. getItems will return an unmodifiable view, so callers cannot change the list behind the model's back. applyItems will copy the incoming list, so later changes by the caller do not leak in. A change of items is not recorded for undo yet, and I'll say so in the doc comment. Tests should pin down four things: the chain's name and flags survive a save and load of a track document, getItems rejects changes, applyItems does not keep a reference to the list it was given, and the view shows the current name and items.